The search listener in PlaylistFragment implements SearchView.OnQueryTextListener with methods named a and b and checks searchView.L(). Filter-as-you-type should work against the real listener contract, so typing in the search box filters the playlist adapter while the search view is expanded.

Right now the anonymous queryListener in PlaylistFragment defines a(String) and b(String) and guards filtering with !searchView.L(). It is unclear what these names correspond to. The SearchView.OnQueryTextListener contract the code relies on is onQueryTextChange and onQueryTextSubmit, and the expanded state is read through isIconified(). With the single-letter names the methods probably neither satisfy the interface nor get called, so typing never filters playlistAdapter. The fix is to rename the two overrides to onQueryTextChange and onQueryTextSubmit and use isIconified(). The body stays as it is: it filters only when the adapter exists and the view is not iconified, calls notifyDataSetChanged, and submit returns false.

The same pattern appears in PlaylistsFragment, AllSongsTabFragment, ArtistsFragment, DownloadsFragment, FavouritesFragment and the other fragments, so all of them get the same rename. A stray a/b/L() left in any one would break that screen. A test should confirm that text changes filter the list while expanded, are ignored when iconified, and that submit is left to the SearchView.